The binding inflate methods differ in how they initialize the data-binding default component before inflating. They call several unrelated helpers, such as BindingComponents.getDefault, BindingDefaults.defaultComponent and WindowInsetsCompatImpl.write. They should all use the standard library entry point so the setup is consistent and easy to recognize.

In this binding, inflate first calls BindingComponents.getDefault() and then builds ItemBoxOverviewLiveEndBindingImpl directly from the inflated item_box_overview_live_end layout, since no app mapper is built. The call's return value is ignored, so it exists only for its side effect of touching the default component before the binding is created. Other bindings do the same through other helpers: BindingComponents.getDefaultComponent, BindingDefaults.defaultComponent, DataBindingInit.ensureInitialized and WindowInsetsCompatImpl.write. That makes a single intent look like several different operations.

I will replace the call with DataBindingUtil.getDefaultComponent() and add the androidx.databinding import. Nothing else in inflate needs to change: the construction call and the not-attached behavior stay as they are. I am choosing the library call over one of the local helpers because each local one is named differently. The other bindings get the same swap. Once every caller has moved, the old helpers probably have no users left, but I still need to check that. A test should inflate this item and confirm a non-null binding whose root is not attached to the container.